The student selection handler in the psychology people list is out of step with the code around it. It imports the result callback from a package that no longer provides it, and it implements a refresh interface rather than the search view's close listener. It also calls members that `PeopleListFragment` does not expose under those names. The handler should build and work again. Closing the search should bring back the full student list. Choosing a filter entry should still mark it active and reload. Choosing a student should still open the files screen.

Today the handler has three jobs. Choosing a student builds an intent, hands it to `owner.openIntent`, and then turns off the transition. Choosing any other value stores it as `selectedId`, calls `adapterYA.selectById`, and calls `sendRequest`. `refresh()` refills `peopleList` from `studentsAll` and calls `adapterFilesPs.refreshItems()`, then returns false. These calls need to match the fragment's real API: `startActivity`, `filterAdapter.selectActive`, the `people` backing list and `peopleAdapter.notifyDataSetChanged()`. `ResultCallback` now comes from the `callbacks` package, which other callbacks in the project also import now.

To catch the search view closing, I want to implement androidx `SearchView.OnCloseListener` directly and rename `refresh` to `onClose`. I import it under the alias `Refreshable` so the class's supertype list probably doesn't have to change. I'll confirm that and the new `R` import when I wire it up. `onClose` still returns false, so the search view keeps its own close handling. `filterAdapter`, `people` and `peopleAdapter` are nullable on the owner. I use `!!` because by the time the user can pick a filter or close the search they should already be set. If one of them is not, the app crashes rather than silently doing nothing, so the fragment's setup order needs a look.

A test should check that closing the search replaces `peopleList` with the contents of `people` and notifies the adapter. It should check that a string selection updates `selectedId`, marks it active and sends the request, and that a null selection uses an empty string. It should also check that a student selection starts the activity with the expected extras.